Several Kotlin files in the edition form, address, cart and feedback code import androidx.lifecycle classes under single-letter aliases: MediatorLiveData as r, Observer as u, and in some files MutableLiveData as t and ViewModel as d0. Signatures such as `fun overlayData(...): r<NitroOverlayData?>` tell a reader nothing about what type they return or accept. The wanted outcome is that these classes appear under their real names everywhere they are used, with no change in behaviour. Code review, IDE navigation and onboarding all get harder while the aliases remain.

In FormViewModel, `overlayData` builds a MediatorLiveData, imported as `r`, that merges fetch and submit states. The private OverlayStateObserver and LoadingStateObserver classes take that mediator as `result` and implement Observer, imported as `u`, typed on `Any?`. The logic is fine. The difficulty is the alias import, which forces anyone reading `r<NitroOverlayData?>` or `: u<Any?>` to scroll to the import block to work out the type. Kotlin's `import ... as` allows any name, so nothing stops these aliases from spreading, and the same `r`/`t`/`u`/`d0` scheme shows up in EditionAddressViewModel, CartPageView, RalreRioCartView and FeedbackViewModel.

My fix is to drop each `as` alias and use the plain class name at every use site: the return type and constructor call of `overlayData`, the `result` constructor parameters, and the supertypes of both observers. I could leave the alias in place and add comments, or rename the aliases to longer ones, but either way keeps a second name for a standard library type, and neither is clearer than the real name. The one case needing care is labelled returns. In FeedbackViewModel a lambda passed as `u<...> { ... }` uses `return@u`. Once the alias goes, that label has to become `return@Observer` or the code stops compiling. Each file also needs a check that no local name already clashes with MediatorLiveData, Observer, MutableLiveData or ViewModel. The public API of these types does not change, because an alias never changed the underlying type. Callers outside these files should still compile, but the other touched files need the same sweep so nothing is left half-renamed.

No behaviour changes, so no new test is needed. A successful build of the module confirms the rename is complete.